In the news list, a special-topic strip whose recommendation has no sub-items still shows its "more" rows, but tapping either of them does not open the special-topic page. The click handler reads the first sub's file ID before checking whether any subs exist, so on an empty list the tap fails instead of navigating. Tapping "more" on such a strip should open the special page, carrying whatever data is available. This matters because columns like the "其他市" recommendations can return a strip with no subs, and users hit a broken tap there.

Today the more-row click handlers in SingleSpecialHorizotalList build an Intent for NewsSpecialActivity and fill a Bundle. The first thing each one does is put "fileID" from subs.get(0).getFileID(). Only after that does it check subs.size() > 0 before adding specialTitle, linkID and titleImageUrl. With an empty subs list, that first get(0) throws before the guard is ever reached. The comment above the listeners says both rows open the same page with the first sub's data, and both handlers share this ordering mistake, so both rows are broken.

The cause is only the ordering. The guard already exists and already protects every other field that is taken from the first sub. My fix is to move the fileID put inside that same if block in both handlers, so an empty list produces an intent with no sub-derived extras and the activity still starts. I'll also update the comment to say "with the first sub's data if any". I could hide the more rows when subs is empty, since the visibility branch sits right above. But the strip is still a special topic, and the expected behaviour is that its more row leads to the special page. Hiding the rows would drop the navigation rather than repair it. A fallback fileID such as an empty string is another option, but it adds a made-up value where leaving the key absent is more honest. How NewsSpecialActivity copes with a missing fileID probably needs a look, but that is on the receiving side.

Edge cases: the fast-click guard stays the same, and non-empty subs behave exactly as before because the same extras are put, in the same order, only now inside the guard. Nothing else in the handlers depends on fileID having been put first, as far as I can tell.

For the test, in the existing NewsRvListTest against the test server, I'll add a fragment for column 51 ("其他市"). Its data should be a single special-topic row with no subs, so I'll wait until the adapter holds one item. Then I'll find and bind the row of view type 22 and check that its title text reads "推荐专题", to be sure I have the right strip. Next I'll perform a click on rl_news_item_single_special_more and use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component is NewsSpecialActivity. That check pins down that a tap on an empty-subs strip navigates instead of throwing. A small helper that scans the adapter for a given view type keeps the test independent of row position.